The shared-persons count binder implements and calls helpers under opaque short names (bc.f_2, sd.j_2.x). Nobody can tell what contract it fulfils or what check it runs. It should name the real RxJava consumer interface and Kotlin null-check helper so the code is readable and consistent with sibling binders.

SharedPersonsCountBinder declares that it implements bc.f_2, and in kind 0 it calls sd.j_2.x(view, "$view") before writing the count into count_of_shared_persons. Judging by the shape, the type is RxJava 3's Consumer and the call is Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in ViewBinder, in the Dagger factories (gd.a_2 standing for Factory/Provider) and in FirstVisibleScrollListener. So I'm renaming everything consistently rather than adding local aliases or wrappers, which would just keep the indirection around.

Behaviour must stay identical. Kind 0 still sets the text to String.valueOf(count), and every other kind still toggles the enabled state. The message string "$view" stays exactly as it is. I still need to check that no remaining code refers to bc.f_2 or sd.j_2. A test should bind kind 0 with a count and assert the TextView text. It should also assert that a null view fails the parameter check with the same message.